The filter menu code casts `state.categories` to `List<String>` each time it loops over the groups, even though the field already has that type. The same kind of needless cast shows up elsewhere in the codebase. It adds noise and unchecked-cast warnings, and it hides the real types from readers. The loops should read the typed field directly and behave exactly as they do now.

`FilterMenuContent` builds its dropdown in two places. Each one loops over `state.categories` to emit one row per group, and each loop first casts the field to `(List<String>)`. Dropping the cast relies on `categories` already being declared as a list of strings. That seems likely, since the loops bind each element to `String group` and pass it straight into `LiveMapper` and `composer.changed(group)`. I still need to check the field's declared type before I drop the cast. If it turns out to be a raw or wildcard type, removing the cast would break compilation rather than only clean it up. The same redundant-cast cleanup probably applies in other files in the project.

Runtime behaviour should stay the same. The loop bodies, the remembered lambda keys, the replace-group keys and the `changed` checks keyed on `itemHandler`, `group` and `onChange` are all untouched. An empty category list still produces no rows. I don't see a need for a new test. What matters is that the module compiles cleanly and any existing filter-menu tests still pass with the same row count and order.